Screen view models still read their navigation arguments through `ScreenContext.savedState`, and `VerificationViewModel` is internal, which keeps it from being subclassed or used from other modules. Arguments should be read through the context's `handle` accessor, and this base class should be public.

Right now `VerificationViewModel` is declared internal and pulls `authContext` from `screenContext.savedState.get<AuthContext>("auth_context")`. The same `savedState` reads appear across the screen view models that are changing with it. Among them are `StoryEditViewModel`, `CalvaNoCouponViewModel`, `EmailAuthViewModel` and `TextScanner`. The direction is toward `screenContext.handle`, so I switch this read to `handle.get<AuthContext>("auth_context")` and keep the same key and type. I also drop `internal` so the abstract class is public, in line with `StoryEditViewModel` and `CalvaNoCouponViewModel` losing their internal modifiers.

Behaviour should stay the same. `authContext` can still be null, and then init reports invalid access and emits a null result, and `verifyCode` returns early, as the doc comment says. `codeState` stays internal. That is probably fine for now, but subclasses outside the module can't touch it, which needs a look. A test should check that a missing "auth_context" still leads to the invalid-access path with a null result. A second test should check that a present value reaches `authContext` through `handle`.